A chayns:// link opened from outside the app, such as a selectTapp link with TappID, InternalName, ShowName or Position from a browser or another app, lands on the launcher. The app then just opens normally and never selects the linked tapp. Tapping such a link should bring the user straight to that tapp, the same as an in-app link does.

The splash screen activity copies its incoming intent, with action, data and extras, and retargets it at SlitteActivity. It also adds the last selected tapp preference if the intent does not already carry it. When the system delivers a chayns:// link, the action is ACTION_VIEW. SlitteActivity handles selectTapp links under its own INTENT_ACTION_CHAYNS_PROTOCOL action, so a forwarded ACTION_VIEW is probably treated like a plain start and the link is ignored. The simplest fix is in the launcher. When the action is ACTION_VIEW, I rewrite it to INTENT_ACTION_CHAYNS_PROTOCOL and keep the data URI. I don't want to teach SlitteActivity a second action.

One thing needs a look. The last-selected-tapp extra is still added alongside the link, so I should check that the link's tapp wins over it in SlitteActivity. The manifest must route browsable chayns:// VIEW intents to the splash activity. The test should resolve such an intent to the launcher, start it with selectTapp?TappID=104, and expect the pager to land on that tapp.